When the light feature is switched on, modes 3 and 4 become selectable again but the fifth mode option stays greyed out, so users cannot pick it. Turning the feature off should also reliably leave the light mode at 10 and the saved "selected_mode" at 10.

In the branch that activates the light, the code saves selected_mode 3, enables radioMode3 and radioMode4, checks radioMode3 and starts MyService with mode 3. radioMode5 is never re-enabled there, so once it has been disabled it stays unusable even though the feature is on. The fix is to enable radioMode5 next to the other two in that branch.

In the branch that deactivates, the code sets MyMethods.lightMode to 10, disables radioMode3 and radioMode4, writes selected_mode 10, and only then unchecks the active_check CheckBox. Unchecking it probably fires a change listener that can touch the same mode or preferences, which could overwrite the values just written. I'll uncheck the box first so the explicit assignments come last and win. A test should confirm that after deactivating, lightMode and the stored selected_mode are both 10, and that after reactivating, radioMode5 is enabled.